The add-product screen's Epoxy list gives several models the same IDs. Duplicate IDs such as "product name title", "space" and "product alias" can confuse diffing, causing wrong rebinding, jumpy animations or duplicate-ID errors. Each model in this list needs its own distinct ID.

In the epoxy build for this fragment, the static title above the alias field is given the ID "product name title", the same label the product name's title probably uses elsewhere in the list. When a product is found, the block that shows its name, first image and an alias field adds a gray spacer with the ID "space" and a bindableTextEditMvrxManual with the ID "product alias". These likely clash with a spacer and alias input added in another branch of the same build. Epoxy relies on unique IDs to diff models, so duplicates can make it rebind the wrong view or reject the list.

The simplest fix is to rename only the colliding IDs so each says what it belongs to: "product alias title", "space product" and "found product alias". I'm not restructuring the builder or adding generated IDs, because the literal IDs are readable and stable. I still need to check that the other IDs in the build stay unique. A test should build the models for the found-product state and for the new-product state and assert there are no duplicate IDs.